The Robolectric test classes for the older app tree have unclear names. OrderJobsOTest carries an odd trailing "O", and the nearby-tab class has a leading "O". They should be renamed to plain descriptive names so they are easy to find, and cross-references in comments should follow.

The order test class is called OrderJobsOTest. Its doc comment says it covers the older tree's orders: grabbing a seat and paying, the history, the detail, refund and call. The stray "O" in the name is unclear and reads like a typo. Its sibling for the nearby tab is ONearJobsTest, and it is being renamed to NearJobsTest. I am renaming this class to OrderListJobsTest, which says what it exercises, and keeping it consistent with the sibling rename.

In Java the public class name has to match its file name, so the file needs renaming along with the class. The comment in theGiftOrderIsChargedWhatThePayScreenShows points readers to ONearJobsTest for the gift row's 立即抢座 path, and that reference has to become NearJobsTest or it will dangle. Apart from that comment, test bodies, the runner annotation and assertions stay untouched. Any build config, suite or CI filter that names either class probably still needs a look.